The buy button view holder no longer matches the pass view model's current API. It still reads the selected pass through a getter method and reports clicks through an older method name, so it falls out of step with the view model. Bring the holder in line without changing what the button shows or does.

Today the holder calls viewModel.getSelectedPass() three times. It uses the result to choose between the claim_free_pass string and the buy label: a non-null title with cost 0 gives the free claim. On click it passes the button text to markPassClicked. The view model probably exposes the selected pass as a selectedPass property now, and names the click handler sendPassClickEvent. The other payment view holders are being moved to renamed view model members in the same way. I am keeping this to a rename, not adding a new abstraction, so the decisions stay exactly as they are.

The title and cost checks and the text passed on click stay the same. The text still serves as the claim or purchase signal, so the click handler has to keep its current way of telling them apart. I still need to confirm that selectedPass is a plain property with no side effects. A test should check that a titled zero-cost pass shows the claim label, and that its click sends that same label.